The test where the user sends a text and the other member replies is unreliable. It checks the other member's message history right after starting an asynchronous query, before the results can arrive. That can fail on an empty list even when the message was delivered. The history check should wait for real results so the test only fails when the message is actually missing.

Right now the test types into the `EditText`, clicks the "发送" `Button`, and waits for the text to appear. It then opens u2's `AVIMClient`, gets the conversation and calls `queryMessages(20, …)`. The callback fills a local `history` list, but `assertEquals` on the last element runs straight after the call returns. Nothing waits for `done`, so `history` can still be empty and `history.get(history.size() - 1)` throws. The callback also ignores the `AVIMException`. The real fault is asserting before the asynchronous result arrives, not the message flow.

I'll use two helpers: `say(chat, text)` for the type, send and wait steps, and `textsIn("u2", convId)` to return u2's message texts once the query has finished. Those helpers probably already exist in this class for other tests, but I need to confirm that and confirm `textsIn` really blocks until the query completes. If it doesn't block, the race just moves inside it. The history check then comes before the reply setup, and u2's client is still opened and the conversation fetched for sending the reply. The test should pin down that the last text in u2's history equals the sent text, and that the reply shows in the chat.